The chat revamp decision in ChatRevamp is private, so other code cannot ask whether the new chat flow is active and would have to repeat the flag-and-config logic itself. It should be readable from outside, with its feature lookup going through the shared config service locator used elsewhere.

ChatRevamp computes a private chatRevampEnabled value, probably in its companion, from the ChatFlowRevampFeature flag and two chatConfigService checks. The flag must be enabled, and the chat must be neither excluded nor suppressed. It joins them with a non-short-circuit `and`, so the config checks run even when the flag is off, as the comment says, though `&&` skips the suppression check when the chat is excluded. The flag comes from app.features.FeatureRegistry, while remote config elsewhere is fetched through config.ServiceLocator, which delegates to RemoteConfigs. I will expose the value publicly as isV2Enabled so callers can read one answer instead of rebuilding it.

To switch the source, I import config.ServiceLocator under the alias FeatureRegistry. The FeatureRegistry.get(ChatFlowRevampFeature::class.java) call then stays as it is, and I don't rewrite call sites. I keep the `and` form so the config checks still run regardless of the flag. Any internal uses of the old name probably need renaming. A test should confirm the value is true only when the flag is on and the chat is neither excluded nor suppressed. It should also confirm that the exclusion check is called even when the flag is off.